Every formula token in Operand carries a full set of reference fields (sheets, rows, columns, absolute flags), even tokens that are not references. Reference data should live only on the reference token kinds. Callers should read it from the kind that actually has it, so a cell token cannot claim a last row and a sheet reference does not duplicate what the book's reference table holds.

Today Operand declares public fields refIndex, bookName, firstSheet, lastSheet, firstRow, lastRow, firstCol, lastCol and the four absolute flags, all defaulting to -1, null or false. RefAccessor simply returns them. Every token, including constants and interned error tokens, pays for these fields. A cell token looks as if it could have a last row, and the sheets and book name are stored per token instead of coming from the book's reference table. The kind subclasses in app.sheet.formula.token.kind (CellToken, AreaToken, Cell3DToken, Area3DToken) are the natural home, so I am dropping the fields from Operand and pointing the class comment at those kinds.

RefAccessor then has to dispatch by instanceof. It returns -1 for a missing last row or column and for the sheet of an own-sheet token. It resolves the book and sheets through Workbook.getRefInfo by refIndex, and treats a same-name last sheet as having no last sheet. RangeArea and RefDecoder read from the kinds too. Any other code that still touches Operand.firstRow and the like needs a look, because it will stop compiling. Tests should cover these cases: cell tokens read -1 for the last row and column, own-sheet tokens read -1 for the sheets, and a single-sheet 3D reference reads -1 for the last sheet.